Table updates from the table list screen must reach every connected waiter client, but the broadcast loop in TableListActivityV2 uses a socket type that does not match the connections the server singleton holds. The screen should broadcast over the same connection type as the rest of the app.

Right now sendSocketMessageToClient in TableListActivityV2 loops over ServerAsyncSingleton.getInstance().getSockets() as ClientSocket objects from the socket package and calls send(msg) on each. The server singleton's connections are being standardised on the AndroidAsync WebSocket type. In TableListActivity, getSockets() is read into a List<WebSocket>, and BaseActivityReceiverWaiter and JobSaveOrderV2 are also moving to that type from imports with unclear names. Once the singleton returns WebSockets, this loop would no longer type-check.

The smallest fix is to change the import and the loop variable to com.koushikdutta.async.http.WebSocket. I keep the send(msg) call as it is and do not add a wrapper or adapter. The behaviour stays the same: each connected socket gets the same message. I still need to check that nothing else in this activity uses ClientSocket. A test should confirm that every socket returned by getSockets() receives the message exactly once, and that an empty list sends nothing.